When a user is reported from the user list, the report test only checks the message sent to #denuncias and that the dialog stays closed on a second try. It should also pin down the confirmation toast the user sees, both after sending and when trying to report the same user again.

Right now the test presses report_button, expects a PRIVMSG to #denuncias ending in the bot's nick, VERIFICADO, SEXO and the room, then taps menu item 18 again and asserts that reportDialog is not showing. Nothing checks what the user is told. I want the first report to leave a toast whose text is report_alert_send. On the second attempt, where the dialog is refused, the user should get that same confirmation again, not silence.

The second check is easy to get wrong. getTextOfLatestToast would still return the first toast's text even if no new toast appeared. So I record shownToastCount before the repeat tap and assert that it grows by exactly one, then check the text. I'll use fully qualified ShadowToast references so the imports stay as they are. Whether the production code already shows the toast on the repeat path still needs a look.